The menu figure classes and navigation policies in the GEF navigation components are being consolidated under clearer names. NavigationSizer still refers to the old menu item figure class for the submenu arrow width. It needs to follow the consolidation so the project compiles and submenu width stays right.

NavigationSizer imports MenuItemDrawFigure from the draw2dFigures.menu package. It uses that class only for its static arrowImage. When any item in itemWithSubmenu has visible navigation items after GefHelpers.filterVisibleItems, it adds the arrow's bounds width plus 5 to maxWidth, once, and then stops looping. The menu figures are being folded into MenuItemFigure, and NavigationMenuSizer is switching from MenuIndicator to MenuItemFigure.arrowImage in the same way. So this sizer has to point at MenuItemFigure as well, or it no longer resolves.

I am keeping the logic exactly as it is and only retargeting the import and the static reference. I still need to check that MenuItemFigure.arrowImage is the same image, so the padding does not move. A test should check that a menu with at least one item that has a visible submenu gets exactly the arrow width plus 5 added. It should also check that a menu whose submenu items are all hidden gets no extra width.